The holder class in app.search.ui is named SearchAnimations, yet it holds no animations. It holds shared composable slot contents: the search placeholder, the back icon and the padding spacer. The name misleads readers. It should carry a name that matches what the class holds, and every call site should keep working.

SearchAnimations is an abstract holder of static s0.a_2 fields. The class comment says each instance is built once when the class loads and is shared by every caller. This file passes SearchAnimations.searchPlaceholder as the placeholder slot to s6_2.a, next to the back-arrow and typing-state lambdas. SearchResultsKt passes paddingSpacer into n3_2.a, and ScreenContentLambda case 13 passes backIcon into TextButton. None of these are animations, so I am renaming the class to SearchSlots. I am not wrapping or aliasing it, because a plain rename keeps the field identities and the load-once behaviour unchanged.

Every reference has to move with the class: the import and the call here, the reference in SearchResultsKt, and the import, the case 13 call and the case 12 comment in ScreenContentLambda. Any other users of the old name still need a look. Behaviour should not change, so a test only needs to confirm the search bar still shows the same placeholder and back icon and that the project compiles.